The error callback on our API observers is being renamed across the app. Every screen that overrides it needs to follow, or it will stop compiling and its error handling will no longer run. The account manager screen must keep its current failure behaviour.

The account manager screen has three anonymous `ApiObserver` subclasses that override `onError(Throwable)`. The first is the `editUser` call that saves the new avatar URL. The second is the `ImageUploader.upload` callback. The third is a later observer that only delegates to super. The callback on the observer base types is becoming `onFailure`. Once that happens, these `@Override` annotations will fail to compile. Without the annotations, the overrides would quietly become dead methods and the loading state would never be cleared on an error.

I only rename the method and the matching `super` calls. The bodies stay as they are: `showContent`, the toast, `printStackTrace`, and the boolean returns, which keep whatever consumption meaning the base class gives them. `ScanActivity` and `AvatarSelectorActivity` are getting the same rename, including `WeakRefSubscriber`. Other subscribers across the project still need a search for `onError`. A good check is a forced upload or edit failure: the state layout should go back to content and the toast should appear.